The data binding classes for list_item_deal and the other layouts get their default binding component from a `BindingDefaults.defaultComponent` field in a package called `unnamed`. That does not belong in real code, and it means the no-component `bind` and `inflate` overloads hang off an odd helper. These classes should get the default component from the data binding library itself, so the bindings depend only on the standard library and behave like ordinary binding classes.

Right now the `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads in `ListItemDealBinding` pass `BindingDefaults.defaultComponent` to the deprecated overloads that take a component explicitly. `BindingDefaults` is imported from `unnamed`, and it is unclear what that class is or who owns it. The data binding library already exposes the process-wide default component through `DataBindingUtil.getDefaultComponent()`. Calling that keeps the same delegation: the component-free overloads still forward to the deprecated ones. It also drops the dependency on the `unnamed` package. I prefer this to keeping a local static field, because a field read once can drift from whatever `DataBindingUtil.setDefaultComponent` later installs. The getter reads the current value on each call. A null default component should be left to the deprecated overloads to handle; I'm not adding any checks here.

The same swap applies to `LayoutBadgeBinding`, `ActivityLoginBinding`, `GridItemGetHelpBinding`, `FragmentModalTextEntryBinding`, `TsnackbarLayoutIncludeBinding` and `ActivityPurchaseFlowBinding`, and probably other binding classes too. The comments that name the old field need the same edit. Once nothing references `unnamed.BindingDefaults`, it can probably go, though its other uses still need a look. A test should set a custom default component and check that `bind(view)` and both `inflate` variants hand that same component through.